The scan-result native ad holder is hard to read and maintain. Its asset-stream and diagnostics path relies on types and members with opaque single-letter names, picks a profile version by SDK level through constants whose meaning cannot be seen, and uses bare numbers and strings for view visibility, layout sizes and the inflater service. Method names such as a "read timeout" getter do not match what the methods do. The code should read plainly and say what it means, with behaviour left exactly as it is, so later fixes to ad display or asset loading are less error-prone.

Today this class has two constructors that fill the same untyped fields with different things. One takes an AssetManager, an Executor, a diagnostics object typed as b_2, a name and a File, and then picks a version from c_2 by SDK level: c_2.d for 31 and up, c_2.h for 24 and 25, c_2.g for 26, c_2.f for 27 and c_2.e for 28 to 30. The other takes a FrameLayout and builds a NativeAdView. Nothing in names like b_2, c_2.e or v.h_2 tells a reader what they are, and two methods are named runOnExecutor and getReadTimeout although one posts a result object to the executor and the other opens a FileInputStream from assets.

The fix is a naming and readability pass, not a behaviour change. I refer to the diagnostics type as DiagnosticsCallback, its e() call as onDiagnosticReceived(), the runnable posted to the executor as DiagnosticsResult, and the version constants as ProfileVersion values named for the release they belong to: V015_S, V010_P, V009_O_MR1, V005_O and V001_N. The mapping from SDK level to constant has to stay one to one with the current branches; only the labels change. runOnExecutor becomes result and getReadTimeout becomes openStreamFromAssets, with the same parameters, the same return type and the same IOException declaration.

The view side has plain magic values, and I replace each with the framework constant of the same value. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. FrameLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The visibility writes of 0 and 8 become View.VISIBLE and View.GONE. The comments that only decoded those numbers go away, and the comment about the frame showing only when an ad is stored stays in shorter form. The same cleanup is happening in nearby scan-result code, such as the function list adapter and the click listener, so this keeps the module consistent.

I could go further and split the class, because the existing comment warns that each cast fits only one of the two constructors. That is a bigger change with real risk, so I leave the field layout and the casts as they are. Only one cast target name changes, callToActionView as DiagnosticsCallback, while container as Executor stays as it is.

Some edge cases need care. When the SDK is below 24, no branch assigns version, so headlineView gets whatever version held before the branch, and that must not change. In openStreamFromAssets, every FileNotFoundException still returns null, and only a message containing "compressed" reaches the diagnostics callback. A null message must still skip the callback. The argument 4 passed to DiagnosticsResult stays as it is. Renaming the public methods means every caller of runOnExecutor and getReadTimeout must be updated, and I still need to search the project for them. The renamed types also have to exist under the profileinstaller package with the members I call.

A test should check the version chosen for SDK levels 23, 24, 26, 27, 28, 30 and 31. It should check that a compressed-asset failure calls the diagnostics callback once and returns null, and that other failures return null without calling it. It should also check that bindNativeAd sets the frame to VISIBLE when AdStore holds a native ad, sets it to GONE when it holds none, and clears the stored ad in both cases.